Pages declare the same "opaque" appearance through a scattered set of look-alike property and enum types. We want one shared opacity value across all pages so the host reads opacity one way, new pages cannot pick the wrong variant, and the duplicates can go.

In ScreenPage, getProperties builds a PropertiesRef whose last entry is an OpacityProperty constructed with SurfaceOpacity.OPAQUE. Other pages say the same thing with BarOpacity, SurfaceMode, OpaqueMode, ScrollMode, BarAppearance or BackgroundKind. Some, such as the playlist claim dialog, already use OpacityProperty with Opacity.OPAQUE. Since the playlist claim dialog already uses Opacity.OPAQUE, I am standardising every page on that and dropping the parallel enums, rather than adding another wrapper. For ScreenPage this means passing Opacity.OPAQUE instead of SurfaceOpacity.OPAQUE. The empty title, the ViewCallbacks entry, both bar visibilities of 1, the entry order and the false flag stay as they are.

Other pages get the same opacity swap, and their identity entries move to one shared identifier type in the same pass. Whether SurfaceOpacity and the other enums still have callers needs a look before I delete them. OpacityProperty probably has to accept Opacity if it does not already. A test should confirm that ScreenPage's properties still hold five entries in the same order and that the opacity entry reads as Opaque.